The verification-code handler for registration shows its toast messages by passing raw numeric resource IDs (like 2131099967) to showToast. Nobody can tell which message each error code produces, and the numbers silently point at the wrong strings as soon as the resource table is regenerated. Each case should refer to its string resource by name, keeping the current behavior for every result code.

Right now RegisterVerifyHandler switches on msg.what and calls activity.showToast with hard-coded integers for codes 1, 6, 31, 2000, 10017, 10020, 10021, 10023 and 2. Those integers are only correct for one particular build of the R class. Any added or removed resource shifts the IDs and leaves these calls pointing at unrelated strings. The fix is to import com.garberia.babyscale.R and use the symbolic constants: verify_account_exist, request_too_frequent, verify_too_many_attempts, server_no_response, the verify_code_* family, and verify_code_sent. The sibling handlers, SetPassWordHandler and ForgetPassWordHandler, get the same treatment so that shared codes such as 6 and 2000 resolve consistently. I'm naming the strings by meaning rather than wrapping the numbers in local constants, because only R tracks the generated values.

The control flow has to stay exactly as it is. 10023 deliberately falls through into case 2, so the expired-code toast is followed by the code-sent toast. Case 25 still opens a dialog, and unlisted codes still only close the progress dialog. I need to confirm that every name exists in strings.xml and that each one maps to the text the old number showed. A test should feed each msg.what into the handler and assert the expected string resource, including both toasts for 10023.